Screens talk to the network layer through a callback interface and request runner that nobody uses the same way. Callback method names differ from screen to screen, and the runner is imported from two different places. This makes every screen slightly different to read, and it is easy to implement the wrong method. I want one shared callback contract, with a plain success method and an error method, and one request helper next to the API client. Every screen, the add-exercise activity included, should use them.

Today AddExerciseActivity implements ApiCallback from the apiservices package. It receives results through onResultReceived and failures through onRequestFailed. It starts requests with ApiCaller.ApiRequestRunner.run when loading exercise types and with runInsert when inserting an exercise. Other screens implement the same role with different method names, such as onDataLoaded in CurrentMuscleFragment and onResult in the recipes fragments. Some of them import ApiRequestRunner from apiservices.requests rather than from ApiCaller, so the "same" contract has drifted. Meanwhile ApiClient already lives in app.network, which is the natural home for the callback and the helper.

I'm moving the activity to RequestCallback and ApiHelper in app.network and renaming its overrides to onSuccess and onError. I considered keeping the old interface and forwarding the old names to new ones, but that would keep two vocabularies alive. This is a mechanical rename across all callers. I keep run, runInsert and execute as distinct entry points on the helper so that each call site keeps the operation it used before. I don't fold them together, because I haven't confirmed they behave the same.

The method bodies stay as they are. onSuccess still checks instanceof Exercise to tell the insert result apart from the type list. onError still calls setProgressVisible(false), so the progress indicator is cleared on failure. Every other implementer has to switch in the same pass, or the build breaks. Old classes under apiservices need a look for leftover references before removal. A test should pin down that a successful insert reaches onSuccess with an Exercise, and that a failure reaches onError and hides progress.